The two Settings fields that hold the game mode and the AI speed have misleading names. The flag that chooses between classic (first to 7) and timed matches is called adsEnabled. The per-difficulty interval between computer moves is called menuScale. Anyone reading the difficulty screen, the match layer or the tests has to remember that "ads" means classic mode and "scale" means AI reaction time. This has already required explanatory comments. Rename both fields so each one says what it controls, and keep the game's behaviour exactly the same.

In the difficulty screen, Settings.adsEnabled decides which sprites are highlighted. When it is true, classic shows the "1" image and timed shows the plain one. The touch handler flips the flag only when the tapped button belongs to the mode that is not selected. Tapping easy, medium or hard writes Settings.menuScale as 0.6, 0.5 or 0.4 and then starts the RocketBallLayer scene. In the match, adsEnabled being true means untimed play to 7 points. Being false means the timer background, the draw screen, and the director pause on game over. menuScale is the period passed to schedule("ccsCompAI", ...). Neither field has anything to do with ads or with menu scaling. The names are simply wrong, which is why a comment in MatchTest has to say "// classic".

I am choosing a plain rename to classicMode and aiInterval. I am not inverting the flag to something like timedMode, even though the many "== false" checks suggest it. Inverting would flip every condition and the default, and that would invite mistakes. Keeping the same polarity means the default stays true, the value 0.6f stays, and every branch keeps its meaning. I also won't remove the sendAdsBroadcast calls or combine them with the mode flag. They really are about ads and are a separate concern. The comments that mention the old names get updated along with the code, and the explanatory "// classic" note becomes unnecessary.

Every reference has to move together, because these are public static fields and a missed one will not compile. That covers Settings itself, this layer's sprite setup and touch handler, RocketBallLayer's draw handling, timer setup, restart, scoring and rescheduling, the two-player path in MenuLayer, and the MenuJobsTest and MatchTest fixtures. The same batch also renames the settings screen from GameLayer to OptionsLayer. The menu and tests have to follow that too. I will probably grep for any remaining uses in other files.

The tests should keep their existing assertions with the new names. Those assertions check several things: two-player sets classicMode true and hides the banner; toggling between modes swaps the defficulty frames, and tapping the already-selected mode changes nothing; and each difficulty button sets aiInterval to exactly 0.6, 0.5 or 0.4 before reaching scene tag 4. The settings button should lead to a scene containing one OptionsLayer.